In CircleView, a cancelled touch gesture (for example, when a parent view takes over the touch) is cleaned up in its own separate code, apart from a normal finger release. The two cleanups already differ and will keep drifting apart, so a cancel can leave different press or drag state than a release does. I want a cancel to reset the view exactly as a release does. It must never count as a switch-button or bottom-button click, and the next gesture must always start from clean state.

Right now onTouchEvent has one branch for ACTION_UP and another for ACTION_CANCEL. Both remove the long-press callback, set mOldDragEventX to -1, set mStartAngle to 0, and clear mIsDragging, mIsLongPressed, mIsTopClick, mIsBottomClick and mIsSwitchBtnClick. The cancel branch also calls onDragFinish(mProgress) itself when mIsDragging is set. The up branch additionally decides whether the release is a switch click: the press had to start on the switch and the release must still be inside touchInSwitchBtn. Keeping two copies of the reset is how they drift apart.

My plan is to send ACTION_CANCEL through the ACTION_UP branch and delete the separate cancel branch. Inside the shared branch, each click check also tests for ACTION_UP. A cancel's coordinates mean nothing as a release point, so it can never fire onSwitchButtonClick. I prefer this to pulling the reset out into a helper: it keeps one path, and the click gating stays visible right where the clicks happen. The second copy of CircleView needs the same treatment, and there the bottom-button click must be gated as well.

One thing I still need to check is whether the shared release path reports the drag end. If it does, a cancel mid-drag still calls onDragFinish. If it doesn't, that callback has to move into the shared path before the cancel branch goes away. Tests should check four cases. A cancel after pressing the switch fires no click and clears every flag. A cancel during a drag calls onDragFinish exactly once. A normal up on the switch still clicks. A gesture that follows a cancel behaves like a fresh one.